The moment detail card cannot bind its layout. Its binding class asks for views the card layout probably no longer has: a drag image view, a multi-image view and an included video view. It also gives the header and the like-animation container types that probably don't match what the layout declares. Binding then fails with a "Missing required view" error, or callers cast to the wrong type. I want the binding to expose exactly the views the detail card layout holds, with matching types, so the detail card inflates and binds reliably and the adapter works against the right views.

Today `MomentDetailCardBinding` holds eighteen things: the root `LinearLayout` plus seventeen child handles. Among them are `dragImageView` (a `MomentDragImageViewLayout`), `multiImageView` (a `NewMultiImageViewLayout`) and `videoView`, an included `MomentDetailCardVideoViewBinding`. These sit alongside `dragImageLayout`, `multiImageLayout`, `videoContainer` and `videoPlayer`, which look like the same parts under different names. `headerView` is typed `MomentCardHeaderView` and `likeAnimContainer` is typed `ConstraintLayout`. `bind` looks up every one of these by id, and the `missingId` block breaks out and throws a `NullPointerException` naming the first id it cannot find.

The problem is that the binding describes a mix of an older card layout and the current detail layout. The duplicate drag, multi-image and video entries are probably leftovers. If the layout no longer contains `R.id.dragImageView`, `R.id.multiImageView` or `R.id.videoView`, `bind` throws on every card. The adapter shows the same drift. `MomentDetailType` calls `setOnItemClickListener` on `multiImageView` with a `MomentDetailMultiImageViewLayout.OnItemClickListener`. That listener type belongs to `multiImageLayout`, not to the `NewMultiImageViewLayout` field. The header and like-container types need to match the detail layout too: a detail-specific header view, and a `FrameLayout` for the like animation. Otherwise whatever the id resolves to is cast to the wrong class.

I could keep the stale fields and make their lookups optional, leaving them null when the id is absent. That would stop the crash, but callers would be left with handles that never resolve, and the duplicate names would keep inviting this mix-up. I'd rather make the binding mirror the layout exactly. I'll drop `dragImageView`, `multiImageView` and `videoView` from the fields, the constructor, the assignments and `bind`. I'll retype `headerView` to `MomentDetailCardHeaderView` and `likeAnimContainer` to `FrameLayout`, and fix the imports to match: add `FrameLayout`, drop `MomentCardHeaderView` and `NewMultiImageViewLayout`. Every remaining field stays non-null, which fits the contract that `bind` either returns fully populated or throws.

The constructor is private and has a single caller in `bind`, so the parameter list and the final `new` call must shrink in the same order. Otherwise two adjacent views of compatible types could silently swap. `likeAnimContainer` is passed into `setOnItemClickListener` in the adapter, so I need to check that this method accepts a `FrameLayout` or a plain `View`. I also need to confirm the detail layout really declares a `FrameLayout` and the detail header view under those ids. Once `videoView` goes, `MomentDetailCardVideoViewBinding` may have no other users here; whether it is still needed elsewhere needs a look.

Callers have to follow. `MomentDetailType` moves from `multiImageView` to `multiImageLayout`. Any code reading `dragImageView` or `videoView` must switch to `dragImageLayout`, `videoContainer` or `videoPlayer`. `headerBinding` comes from `headerView.mBinding`, so its type probably changes with the header class, and code using it needs checking. `MomentDetailCardView` exposes this binding as `mBinding`, so its usages may need the same review.

A test should inflate the real detail card layout and call `bind` on it. It should assert that no exception is thrown and that every field is non-null. It should also check that `headerView` is a `MomentDetailCardHeaderView` and `likeAnimContainer` is a `FrameLayout`. A second check should click an image in `multiImageLayout` and confirm the adapter's listener fires with the right position and sizes.